The injection component for the viewing-apply screen in the course module does not build against the Dagger and MVPArms libraries the project depends on. It imports packages such as c.c, e.a and com.jess.arms.a.a, and calls members like DoubleCheck.b, Preconditions.d and appComponent.h(), none of which match those libraries' public names. Its sibling components in the same package have the same problem. The file should use the libraries' real class, package and method names, and wiring and behaviour should stay as they are, so the activity compiles and gets its presenter and lists injected.

The component wires ViewingApplyActivity. It wraps every module and model factory in DoubleCheck so each dependency is created once per component. It pulls the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager out of AppComponent through small Provider wrappers. The builder then checks that both the module and the AppComponent were supplied. The wiring itself is sound. The problem is that almost every reference into the libraries uses a name that is unclear and doesn't resolve: c.c.DoubleCheck, e.a.Provider, com.jess.arms.integration.k, com.jess.arms.c.k.a.RxErrorHandler, com.jess.arms.base.c_2.a, and single-letter methods on DoubleCheck, Preconditions and AppComponent.

The fix is to point each reference at what Dagger and MVPArms actually publish. That means dagger.internal for DoubleCheck and Preconditions, javax.inject.Provider, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. RxErrorHandler comes from me.jessyan.rxerrorhandler.core. I keep it fully qualified in the field and wrapper declarations, as the file already does, rather than adding an import. The presenter injection into the base activity goes through BaseActivity_MembersInjector.injectMPresenter.

The single-letter methods need care, because one letter can't be trusted to mean the same thing across classes. I work from the call site instead. Preconditions.b in the builder setters takes a value and returns it, so it is checkNotNull. Preconditions.a in build() takes the field and a Class, so it is checkBuilderRequirement. Preconditions.d wraps an AppComponent provision, so it is checkNotNullFromComponent. For the AppComponent accessors I go by each wrapper's return type: Application maps to application(), Gson to gson(), RxErrorHandler to rxErrorHandler(), ImageLoader to imageLoader(), AppManager to appManager() and IRepositoryManager to repositoryManager(). DoubleCheck.b always wraps a factory into a scoped provider, so it is DoubleCheck.provider.

I considered two other routes. One is adding shim classes with the short names so the file compiles untouched. That would leave a parallel, misleading API in the project, so I reject it. The other is regenerating through annotation processing. That might be the long-term answer, but it would drop the explanatory comments about initialization order, and I want a change that is easy to review. So I edit names only and leave structure alone. The order of assignments in initialize matters and stays as it is. The repository manager, Gson and Application providers come before the model. The join list provider comes before the adapter and the presenter, which both consume it. The presenter factory arguments keep the parameter order of ViewingApplyPresenter_Factory.create.

The same renaming applies to the sibling components in this package: DaggerViewingComponent, DaggerTeachingAddComponent and DaggerSelectGradeComponent, which also use BaseFragment_MembersInjector or BaseActivity_MembersInjector. Any other generated component that still imports from c.c or e.a needs a look too. Within this file, the Provider field types for the repository manager and error handler must change together with their wrapper classes, or the assignments won't type-check.

A test should check that the module compiles and that building the component fails when either the module or the AppComponent is missing. With both present, injecting a ViewingApplyActivity should give it a non-null presenter and its class, group and teacher lists. It should also pin down scoping: the join list the activity receives should be the same instance the adapter and presenter hold, because all three draw on one DoubleCheck-wrapped provider.